Every paged task and order list hardcodes the page size of 10 in two places: the requested "pageSize" and the "fewer than 10 means last page" check. These two must agree. We want one shared page-size value used for both, in every list screen, so they can't drift apart.

In PickerMyTaskFragment the request builds queryMap with "pageSize" set to the literal 10. onSuccessRenderPageList then treats a page as the last one when pickerOrderList.size() is below 10, both after a refresh and after a load-more. The comment there already warns that the request size and those checks must match. With three separate literals, anyone who changes the request size but misses a check gets a bug. If the page size shrinks, full pages look short and loading stops early. If it grows, a short last page of 10 or more rows doesn't look short, and the end is only found by one more request that comes back empty.

I'll point all three sites at one shared value, Constant.PULL_SIZE. A file-local constant would fix only this fragment, but PickerHistoryTaskActivity, PickerReceiveTaskFragment and HomeFnOrderFragment have the same pattern, so they all use the shared value. Its value probably needs to stay 10 so behaviour doesn't change. A test should check that the requested pageSize equals the threshold. It should also check that a response exactly one page long keeps load-more open, and that a shorter one sets FULL_LOAD_COMPLETE.